The data binding classes set text through a mix of helpers: an unqualified TextViewBindingAdapter, TextBindingAdapter, TextViewBinder and a helper named `dn`. Those names don't resolve consistently, which can break compilation or bind text wrongly. Every text binding should go through the standard androidx data-binding text adapter.

In this card binding, executeBindings writes the calorie description into fnvCalories and the workout time into fnvDuration. It does this through a bare TextViewBindingAdapter.setText. That unqualified name depends on whatever import the file carries, and the same call appears elsewhere under different names (`dn`, TextBindingAdapter, TextViewBinder). So which adapter runs is unclear, and some of those may not resolve at all. The fix is to fully qualify each call as androidx.databinding.adapters.TextViewBindingAdapter.setText. A fully qualified name cannot be shadowed by a local class or a stale import, and it needs no import edits.

Behaviour should otherwise stay the same. The calls sit in the same dirty-flag block, and the include's pending bindings still run afterward. Null values go straight to the androidx adapter, which probably handles them. The same replacement has to be made across the sibling bindings. The custom card binding also needs its field renamed to mEndingClassCardCustom. Leftover imports of the old helpers probably need a look afterward. A test should bind a workout result and check that both number views show the expected strings.